Across the instrumented UI tests, "wait until the screen shows X" is written as the device-level settle call with a predicate, the same call used to simply let time pass for a fixed number of milliseconds. That mixes two ideas and scatters condition-waiting over a low-level helper. I want every condition wait in the test suites, the support tickets tests included, to go through one clearly named waiting step that sits with the other test steps (rows, dialogs, toasts, presses). It should still report whether the condition came true so the existing assertions keep working.

Right now this support test, like the auction, history, bill-of-lading, services, smart-card renewal and wallet tests, waits for asynchronous results by calling Device.settle with a lambda and wrapping it in assertTrue. Examples are the ticket list reaching one row, the chat showing two messages, the closed tab showing ticket "#2", or a message posted from outside arriving last in the chat. The same Device.settle also has a numeric form. In the socket test it is called with 500 just to let the chat's socket connect before posting. One name covers both "advance time" and "poll until true", so a reader cannot tell at a glance whether a call is a pause or an expectation.

These waits are test steps, not device plumbing. They sit next to Steps.rows, Steps.dialog, Steps.toast and Steps.press, so I am putting the condition wait in Steps as Steps.until and converting every predicate call to it. The alternative the code suggests is keeping Device.settle overloaded and only documenting it. That leaves the ambiguity in every test file, so I am not doing it. The plain timed pause, Device.settle(500), stays as it is, because it really is a time-based pause with no condition to check.

Steps.until has to return a Boolean that is true once the predicate holds and false if it never does within its limit. Every call site asserts on it with assertTrue, and that must stay a plain failure, not a hang. It also has to let the main looper and pending network work run between checks. Otherwise things like the chat's first answer, or the list refreshing after callActivityOnResume, would never show. Whether it reuses Device's settling underneath or polls on its own still needs a look. Either way the timing should match what the tests get today so nothing becomes flaky.

Some predicates index into lists and rely on short-circuiting, for example rows(screen).size == 1 && rows(screen)[0]... . They must be evaluated exactly as written, each time afresh. Others, in the auction test, call open().findViewById(...).isShown. I need to check whether those can throw before the row exists, and decide whether the helper should treat an exception as "not yet" or let it propagate. Letting it propagate matches the current behaviour most closely, so I lean that way unless a test proves otherwise.

The change has to reach every test file that waits on a predicate: this one, MozayedeActivityTest, SavabegHamlActivityTest, OmormaliTest, BarnamehTest, ServiceActivityTest, DriverSmartCardRenewalActivityTest, and probably others. After that I have to decide whether Device.settle keeps its predicate form at all. If nothing else uses it, narrowing it to the timed form keeps the two roles apart.

The existing suites are the main check, since each assertion now runs through the new helper. In the support tests that means the new-ticket flow ending with a read-only closed chat, the 3000-character limit, and the externally posted message showing last. Beyond that, I want a small check that Steps.until returns false rather than throwing when a condition never becomes true, and true as soon as it does.